The UI code looks up views, layouts and styles by raw numeric resource IDs. In GroupCountUpdater, the group count label is fetched with a bare integer. These literals are unreadable and break silently if resources are regenerated. Reference resources by their generated names instead.

GroupCountUpdater's callback takes the fragment and count, then calls fragment.findView with the literal 2131298554. It casts the result to TextView and sets the count text on it. That number carries no meaning when reading the code. If R.java is regenerated and the IDs shift, the lookup may return the wrong view or null, and nothing catches it at compile time. The fix is to import org.prirenia.iimm.chat.R and pass R.id.tv_group_count. I'm doing the same across the other dialogs and adapters, including layouts and styles, so this file is one piece of a wider sweep.

I need to confirm that the name I pick actually resolves to the same integer. Otherwise the behaviour changes quietly. A test should check that R.id.tv_group_count equals the old value. It should also check that the count text still ends up on that label.

Some literals elsewhere are left alone for now, for example in UserNearbyAdapter, and they still need a look. In the onClick switches, case labels using R.id values only compile if R's fields are constant, which is also worth confirming.